The crosshair and legend on the K-line chart misbehave in several ways. With the BOLL indicator selected on the upper chart, no indicator legend appears at all, though SMA and EMA each show one. The vertical crosshair line starts at a height tied to a horizontal value, not at the top of the chart. The tip box under the crosshair is wider on its right side than its left, so the label sits off-centre. Asking for the stick under the cursor can also misbehave when there are too few sticks. All of these should be fixed.

Four separate faults sit in this chart class. In the legend branch, the second condition is "not NORM_BOLL and is NORM_EMA". That is the same as just "is NORM_EMA", so BOLL matches nothing and draws no legend. I want BOLL to get its own branch that draws a Bollinger legend, next to the SMA and EMA ones. I need to check that a BOLL legend drawer exists with a signature like the others, or write one. In getCursorStick the guard `stickData.size() >= 0` is always true, so it only ever returns null for a touch at or left of zero. I'll replace it with a real check: return null when the list size is at most getMinIndex(). That way the lookup further down is probably never handed an index past the end. The touch check stays as it is.

The vertical crosshair line uses getDataStartX() plus the bottom margin as its starting Y. That mixes an X offset into a Y coordinate, so the line starts at a height that depends on the left padding. getChartTop() is the right base. In the tip box, the left edge is the anchor minus half the text width minus padding. The right edge adds the full text width, though, so the box spills to the right. Both the filled rectangle and the Rect used to place the text need the same half-width fix, or the text will drift away from the box.

For tests, I'd pick BOLL as the top indicator and check that the legend gets drawn. I'd check that getCursorStick returns null when the stick list is no longer than the minimum index. I'd also check that the tip box's left and right edges sit the same distance from the crosshair.